The right-hand text field in the step 2 name row accepts any character the keyboard offers, even though it is meant to take only the digits 0–9 and the letter X. It probably holds an ID-style number, so stray letters or symbols should be blocked as they are typed.

Right now step2_name_content_ll_right gets a DigitsKeyListener built from "1234567890X" first, and only afterwards setInputType(EditorInfo.TYPE_CLASS_TEXT). On an EditText, setInputType installs a key listener of its own to match the type it is given, so for a plain text class it probably replaces my digits listener with a general text one. That is why the restriction never takes effect. The simplest fix is to keep the same calls and move setKeyListener after setInputType, so the digits listener is the last one set and stays in place. The IME action, colours and other settings stay as they are.

I am not switching to a numeric input type instead. That would block the X. Keeping the text class and letting the listener filter is enough, although setKeyListener may itself adjust the input type to match the listener. A check should confirm that typing or pasting letters other than X, or symbols, is rejected, and that digits and X are accepted. I should also confirm that the next-field IME action still works.